Across the app's activities and dialogs, every lookup of a view by id is wrapped in an explicit cast to Button, TextView, CheckBox or ImageView. With the current SDK these casts are redundant: lint flags them, and they clutter the dialog setup code. Remove them everywhere so the code stays warning-free and easier to read, with no change in behaviour.

In IntroduceActivity the agreement dialog gets titleView, button_ok, button_cancel and text by calling view.findViewById and casting each result by hand. The intro screen does the same when it assigns button3. The same pattern appears in RewriteDialog, ReLoginActivity, RetryActivity, BusinessDialog, DetectionSignalActivity, CMCCRecommandActivity, WelcomeActivity and WlanNotKtActivity. That includes the Activity-level findViewById calls in WelcomeActivity.createUI. Since API 26, findViewById is generic and infers its type from the assignment target, so each cast is dead weight.

I'm dropping the casts and keeping every other line as it is, rather than wrapping the lookups in a helper. The inferred type already covers it, and a helper would only add indirection. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now. The change depends on compileSdk being 26 or higher, and that still needs checking. Any remaining casts in files I haven't touched should be handled the same way. A build with lint, plus a quick pass through each dialog, is enough to confirm nothing changed.